Two things are broken on the trivia screen. The close item in the toolbar menu does nothing, so there is no way to leave a quiz early. And when a player moves on to the last question, the Next button never changes to Send. Close should leave the screen, and the last question should show Send once it is answered.

Close is handled in `onOptionsItemSelected` by calling `onBackPressed()`. That method is deliberately empty so the system Back button does nothing, which means Close does nothing either. I should not fill in `onBackPressed()`, because that would bring Back along with it. Instead Close should call `finish()` directly, and the comment on `onBackPressed()` should say that Close takes its own route out.

The label bug is an off-by-one. The check runs before `setCurrentItem(currentItem + 1)`, so comparing `currentItem` with `listFragments.size - 1` asks about the page we are leaving. That is probably the last page, and the branch above, which starts `TriviaResultsActivity`, likely handles it already. So the text never becomes Send. The test should be `size - 2`, meaning we are moving onto the last page.

Hiding the button also sits only in the old else branch, so the last page would show Send before it is answered. I'll hide the button on every advance. A test should step through a quiz and check three things: Next is hidden on each new page, Send appears only on the last one after it is answered, and Close finishes the activity.